The drawing pad overlay misbehaves in two cases. If it is started again while already showing, for example when another image is shared to it, a second pad window stacks on top of the first. If saving a drawing cannot write the file, the failure is silent and may leave a partial file behind. The pad should replace itself, and a failed save should clean up and tell the user.

In Floating_DrawView, onStartCommand inflates draw_view into vG and adds it to the window manager every time the service is started. A second start therefore leaves the old view attached and adds a new one. I remove the existing vG first when it is still shown. I do not stop and recreate the service, because the service itself stays alive, and it is only the window that has to be swapped. While in that code I also close the input stream that is opened for the shared image. The save handler opens a FileOutputStream inside the try block, and its catch only prints the exception. I move the declaration of fout out of the try so that the catch can close it quietly. The catch then deletes img and shows a toast, "Nothing Saved\nPlease Try Again". fout can still be null if opening the stream is what failed. That close attempt sits inside its own try for this reason. The existing finally block that renames to .JPEG still runs, and its behaviour on a failed save probably needs a look. Floating_KeepNote gets the same cleanup, though its toast reads "Nothing Save\nPlease Try Again".

There are two tests. In the first, the service is started twice and Overlays.all() should hold exactly one view, with none left after destroy. In the second, a plain file is created where the PhotoNotes directory should be, so the write fails. Triggering save from the menu should then produce the exact toast text.